The other-fields parser collects every FIELD element anywhere in the document, not just those inside the OTHER_FIELDS section. Field elements that appear elsewhere in the XML get picked up as "other fields" by mistake. Only fields inside that section should be returned.

Right now the parser calls document.getElementsByTagName(FIELD), which searches the whole document. Any FIELD element anywhere in the tree ends up in the result, trimmed and converted to a string, even if it belongs to some unrelated part of the XML. The cause is the lookup scope: it should start from the OTHER_FIELDS container and not from the document root.

I'll look up OTHER_FIELDS elements first. If there are none, I return the empty list early, the same way the earlier guard does. Otherwise I cast the first match to Element and call getElementsByTagName(FIELD) on it. That means importing org.w3c.dom.Element. Only the first section is used. If a document can hold several OTHER_FIELDS sections, that deserves a look. The element lookup is still recursive, so any nested FIELD elements inside the section still count. Tests should cover a document with FIELD elements outside the section (these are excluded), one with no section at all (empty result), and the normal case.